Several things go wrong on the address-change screen. When a locality has no sub-areas, the address shown before the street comes out with a stray space before a comma. A failed area request still runs address validation before closing the dialog. The suffix after the building address includes housing, block and apartment whatever the form type. Land plots are rejected unless their number is numeric. Houses never send their housing or block parts to the server. The lookup crashes if there is no screen to report back to. The address text and the request body should match what the user actually entered for each form.

The area-loading callback builds a prefix recursively, and that prefix ends with ", ". When the list of areas comes back empty, the current code calls tmp.delete(tmp.length() - 2, tmp.length() - 1). That removes only the comma and keeps the trailing space, so appending ", " before fillStreetBox gives something like "City , ". The comment above it describes this as intended, but the visible result is wrong. I'll delete the full two characters, up to tmp.length(). If the prefix is shorter than two characters, I'll treat it as empty rather than call delete with a negative start. If the trimmed text is empty, I'll pass "" to fillStreetBox and not a bare ", ". A prefix of exactly ", " therefore also ends up as "".

In the error listener for that same request, ValidateAddress() runs before the dialog is dismissed and the HTTP error is shown. Validating a half-chosen address after a network failure makes no sense, and it can probably start a lookup or show a validation message on top of the error. I'll drop that call. The error path will then only stop the loader, dismiss the dialog and pass the error to GlobalUtils.handleHttpError.

In ValidateAddress, plusAddressText joins housing, block and apartment whenever each field is non-empty. The request body is built per form: case 2 is the land plot ("зу"), and the case before it is the house. So this suffix should follow mFormId too. Housing and block only apply when mFormId != 2. The apartment part only applies when mFormId == 0, which is probably the apartment form, though I should confirm how mFormId is assigned. I'm gating on the form and not clearing the fields, because the views may keep stale text when the user switches forms.

The house number check calls Integer.parseInt on tmpHouseTextView once both the street and the locality are chosen. A land plot number isn't necessarily an integer, so I'll skip the parse when mFormId == 2. For the other forms the NumberFormatException handling stays exactly as it is.

In the house branch of the request body, partBuildingNumber and partComplexNumber are always put as null, and org.json's put then drops those keys. I'll send the block text as partBuildingNumber and the housing text as partComplexNumber, but still put null when a field is empty. That way an empty part stays absent from the body, as it does today. The mapping of block to building and housing to complex follows the names, but I need to check it against the server contract.

The success and error callbacks of the lookup call requestFragment.setAddressText or setNotFound unconditionally. If requestFragment was never set, this crashes. I'll guard each of those calls with a null check, and the back stack will still pop on every outcome.

A test should pin down these cases. A prefix "A, B, " with no sub-areas must reach fillStreetBox as "A, B, ", and an empty prefix must give "". An area request error must not trigger validation. A land plot with a non-numeric number must pass validation and get no housing, block or apartment suffix. A house must get no apartment suffix. The house body must carry the block and housing values when they are filled and omit those keys when they are empty. A lookup with no requestFragment must not throw.